The map utility in `dev.util` works with String keys but probably cannot take keys that are not `Comparable`, such as `java.awt.Point`. Callers should be able to use any key with proper `equals`/`hashCode`. Storing, fetching and counting entries must still behave correctly.

The existing test fills the map with "k"+i / "v"+i String pairs through the three-argument `put`, removes them all and checks `isEmpty()`. Strings are `Comparable`, so that path never shows a problem. I suspect the implementation orders or looks up keys by casting them to `Comparable` somewhere. A `Point` key would then fail, probably with a `ClassCastException`. That needs a look in the map class itself. I would rather the map rely on `equals`/`hashCode` for identity and keep any ordering it needs for its own bookkeeping separate from the key. Requiring every caller to pass a `Comparator` would push the burden onto users for no real gain.

The test should reuse the now-empty map and put two distinct `Point`s. It should fetch them back with fresh but equal instances, `new Point(1, 2)` and `new Point(3, 4)`, so lookup goes by equality and not by reference. It should also check that `size()` is exactly 2, which shows the two keys don't collapse into one entry.